Several shop models misbehave once Gson parses them. An order whose items include a "pre-order" product still reports that it contains no pre-order item. A product image reports no first screenshot even when screenshots are present. A cart item fails to parse when `row_total_with_discount` has a fractional value such as 12.5. Category and price facets that count as equal are not found in sets. All of these should behave correctly, because screens and filters depend on them.

`OrderItem.isContainingPreOrderItem` and `ProductImage.firstScreenShot` are `@Transient` constructor parameters whose default values come from other fields. Gson creates these objects without running the Kotlin constructor, so the defaults never run. The flag stays false and the screenshot stays null whatever the JSON holds. I will turn both into computed properties in the class body, with getters that read `items` and `screenshots` on every call. A body property with a custom getter has no backing field, so Gson neither writes it nor serializes it, and `@Transient` is no longer needed. The old null behaviour stays: null items, a null product, or an absent or empty list give false or null. `OrderItem` calls a small helper that checks for `orderType == "pre-order"`. `ItemXX.rowTotalWithDiscount` is declared `Int?`, so Gson cannot read a decimal into it. It becomes `Double?`, like the other totals, and any callers that expect an Int need a look.

For `FacetItem`, `hashCode` in `Category` and `Price` mixes in `queryFilterParam`, `name` and `currency`. Equality apparently looks only at `numericId` for `Category`, and at `from` and `to` for `Price`. Equal objects therefore hash differently, and set lookups miss. Each `hashCode` should use only the fields that equality compares.

The tests should parse JSON and check the pre-order flag, the first screenshot and a 12.5 total. They should also check that set membership works for facets that differ only in their display or query fields.